The test helpers offer three ways to tap a view by its text. LayerA.tap matches exact text on a shown TextView. An Activity.tapText looks up a single view with findViewsWithText. A View.tapText also exists. Layer A tests use the first, and other tests use the others. Having several helpers with slightly different matching rules makes tests inconsistent and confusing to maintain. The wanted outcome is one tap-by-text helper that every test uses, whether it taps on an activity or on a view.

Right now LayerA.tap walks every view under the activity's decor view. It picks the first shown TextView whose text equals the word exactly, fails if performClick returns false, then idles 300. A separate Activity.tapText in another helper file uses findViewsWithText, requires exactly one match, checks performClick, and idles 300. A View.tapText already exists and ends with idle(300) too. These are three near-duplicates with different matching semantics, and no single one is the definition a reader can trust.

I want to keep View.tapText as the one implementation. I'll make the Activity form a one-line delegation to window.decorView.tapText, then delete both LayerA.tap and the old Activity.tapText. Keeping LayerA.tap as the canonical helper is the alternative the code suggests. But it lives on a test-specific object, while the extension reads naturally at call sites (pin.tapText("Daftar")) and already works on any view. With LayerA.tap gone, the TextView import in LayerA is unused and should go. LayerA.views stays, since other helpers may still use it; that needs a look.

Every LayerA.tap call site has to switch over. In this setup test that covers the phone registration "Daftar" taps and the "Aktifkan" activation taps. In the form test it covers "Mengirim teks". One risk is that View.tapText's matching rules may differ from LayerA.tap's. If it matches by substring or doesn't filter hidden views, a screen with two views holding the same text, or one hidden view with it, could pick the wrong target or fail. The existing tests are the check: A2's error-message assertions and the activation flow must still pass, which shows the right button was found and its click handled.